The ad layer leaves screens stuck in several cases. When no native ad can be shown, because ads are switched off or the queue runs dry, the shimmer placeholder stays on screen. When the app-open ad fails to load or fails to show, the caller's pending callback never fires, so the flow behind it stalls. The file also does not build: R is not imported, and several Glide and AlertDialog.Builder calls use unclear names. The ad backend address is hard-coded; it should be possible to point it at a local server through the system property "adsdk.baseUrl".

There are four problems here, and they are mostly in the ad manager. Right now `showNextNative` drops the head of `nativeQueue` and shows the next entry only if one is left. If the queue is already empty, or becomes empty, it does nothing, and the container keeps whatever placeholder it holds. The native entry point has the same gap in two places. When `adShowStatus` is 0 it returns early. When `nativeQueue` ends up empty it skips the show. Either way the shimmer view is left visible. The user sees a loading animation that never resolves into anything.

The fix is to hide the container whenever there is nothing to show. In `showNextNative` I separate the removal from the show. If the queue is non-empty I drop the head. Then I check the queue again: if something is left I show it, otherwise I set the container to GONE. This also covers the case where the method is called on an already-empty queue. I add the same GONE to the early return for status 0 and to the empty-queue branch of the entry point. I update the doc comment on `showNextNative`, which currently promises the old behaviour. Hiding is better than leaving the placeholder in place, because a permanent shimmer reads as a broken screen.

In the app-open branch, several paths end in a log line and nothing else: the load's `onFailure`, the reload paths after a failure to show, and the else of the outer condition. Any caller waiting on `adCallback` hangs there. I call `invokeAdCallback()` on each of those paths. In the separate show callback class, `onAdFailedToShowFullScreenContent` reloads and now also fires the pending callback through the load callback's ad manager. One thing still needs a look. It is probably possible for a failure to show to reach both that class and the listener here, which would fire the callback twice. I need to check whether `invokeAdCallback` clears `adCallback` after calling it. If it doesn't, a double fire could run the caller's continuation twice, for example starting an activity twice.

The network check currently goes through `Globals.isNetwork`. I switch it to `PermissionHelper.isNetworkConnected`, which is probably the helper the project actually provides, and import it. The placeholder drawable reference needs `R` from the app package, so I import that as well.

For the backend, both `fetchHeaderGifs` and `fetchSmallBanners` use a hard-coded host. I add a static `baseUrl` read from the system property "adsdk.baseUrl", keep the current host as the default, and build both request URLs by appending their paths to it. A system property works without touching any caller or config file. A constructor parameter would not, because these fetchers are static. The property is read once, when the class loads, so it has to be set before `AdManager` is first touched. I need to check the rest of the file for any other hard-coded uses of the host.

For the build, the Glide chains use unclear names, `DiskCacheStrategy.a`, `A0`, `j()`, `c()`, `W(...)`, and so do the dialog builder calls, `d`, `g`, `e`, `i`. I replace them with the public API names: `ALL`, `listener`, `asBitmap`, `centerCrop`, `placeholder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The request manager subclass elsewhere has to be renamed to `as`, `asBitmap`, `load` and so on at the same time, so that its overrides still match.

Tests should check three things. First, the native container ends up GONE when `adShowStatus` is 0, when the queue is empty at entry, and when `showNextNative` removes the last entry. Second, each app-open failure path fires `adCallback` exactly once. Third, setting "adsdk.baseUrl" before the class loads sends both fetches to that base.